The chat screen's fragment has private helpers with a trailing "2" in their names. One sends a prepared message. The other posts work to the UI thread and silently drops it when the fragment has no activity. The suffix suggests a second or temporary version, but there is no first one, so readers go looking for a twin that does not exist. I want these helpers to have plain, descriptive names, in line with the similar cleanup in the IM helper and the big-image screen. Behaviour must stay exactly the same: messages are sent the same way and UI updates are posted the same way.

Today the fragment routes every outgoing chat message through a private helper called sendMessage2. That helper returns early when the message is null. Text, at-all, book and image messages each build an EMMessage, attach a SendCallback and then call it. Separately, a private runOnUiThread2 takes a Runnable and hands it to getActivity().runOnUiThread only when getActivity() is non-null. Its own doc comment says the runnable is dropped otherwise.

Every callback that can arrive off the main thread funnels through that second helper. That covers received messages, SendCallback's onSuccess and onError, being removed from a group, the group being destroyed, upload failure and progress, and the book-upload completion path. So does the message-update method when Looper.myLooper() is not the main looper. Nothing is broken functionally. The problem is only the names. The "2" gives no hint of what sets these apart, and a reader has to check that there is no unsuffixed original to compare against.

I'm going to rename them to sendMessage and runOnUiThread and update every call site in the file. The obvious alternative is a more distinctive name such as postToUiIfAttached. That describes the null-activity guard better, but it departs from the rest of the cleanup in the other files, where login2 becomes login and str2 gets a descriptive local name. Matching the platform's method name also keeps each call site readable as an ordinary "run this on the UI thread" call. The guard is already documented in the helper's comment.

The rename carries two real risks, and I need to check both before trusting the compiler alone. First, the private runOnUiThread must not recurse into itself. It doesn't, because its body calls runOnUiThread on the Activity returned by getActivity(), not on this. Second, I need to confirm that SuperFragment and its ancestors declare no method with the same signature for either new name. A private method can't override, but a visible inherited method with the same signature would be a compile error, and a different overload could make some calls resolve unexpectedly. The same check applies to sendMessage(EMMessage): I need to confirm that no other overload in the class or its parents would change which method a call binds to. The ParamRunnable call site is worth a look too. It should still bind to the Runnable overload, which it will as long as ParamRunnable implements Runnable.

Beyond the call sites in this fragment, both helpers are private, so no other class can depend on the old names. The related renames in IMHelper and ShowBigImageActivity are independent and need no coordination with this file. Calls from inside the anonymous inner Runnables and the SendCallback inner class reach the outer private method. After the rename I should make sure they still resolve to the fragment's helper and not to something on the inner type.

A test only needs to confirm that behaviour is unchanged. A send callback that fires after the fragment has detached should still update only the message status and not crash. Successful and failed sends should still refresh the row through partUpdateMessage with the same payload values as before. Upload progress should still refresh only the progress part of the row. The removed-from-group and group-destroyed paths should still set chatInvalid and show their dialogs when attached. Beyond that, a clean build with no remaining references to the old names is the main confirmation.